The storage permission result handling in the main screen is matched against a hard-coded number instead of the request code used when asking for storage access. If the two ever differ, a granted storage permission is silently ignored. The handling should always match the code used for the request.

There are two switches on the request code with a literal 43 for storage: the one in onReceivedPermissionStatus and the one that reads grantResults and forwards true or false to it. When storage is granted, the first switch calls checkCurrentTime. Nothing ties 43 to the code passed when the permission is actually requested, which probably lives as RequestPermission.STORAGE_PERMISSION_CODE. I'll reference that constant in all four places: both case labels and both forwarded calls. That way a change to the request code carries through here with no hand edits.

A Java case label needs a compile-time constant, so I still need to confirm that STORAGE_PERMISSION_CODE is static final with a literal initializer, and that its value doesn't collide with 40 or any other case in the same switch. I'm leaving the other literal codes, such as 40, for a separate pass. A test should check that granting storage reaches checkCurrentTime and that denying it takes the else branch.